In the user page fragment, the text view that shows the operator's work number has a field name that reads as "word ID" instead of "work ID". The typo makes the code harder to read and search, because the field doesn't match the layout id it binds to or the value it shows. Give it the correct name.

MainPersFragment keeps a private TextView field, mTxtWordID. In onCreateView it binds that field to R.id.TEXT_WORKID and fills it with GseStatic.operatorno. The "Word" in the name is a typo for "Work". It stands out next to mTxtWorkStatus and the TEXT_WORKID resource. Anyone grepping for the work ID view by its natural name won't find it. I'll rename the field to mTxtWorkID in three places: the field declaration, the findViewById assignment and the setText call. Behaviour stays the same: the same view gets the same value, and the layout id and GseStatic.operatorno are unchanged.

The field is private, so other classes can't refer to it, and no other file needs editing. I still need to check the rest of this fragment, for example setResume or any refresh logic, for other uses of the old name. The compiler would flag any I miss. A test doesn't add much for a pure rename. A successful build is enough, plus a quick check that the user page still shows the operator number after the fragment is created.